The match data model and the swipeable pager have been reworked elsewhere in the project. The main score screen still uses the old field names for team names, innings scores, notes, status lines and match type. It also still uses the old pager class and the old short-name field on the recent-match menu items. As a result the screen no longer builds against the rest of the app. It should be brought in line with the current model and pager, with unchanged behaviour: the same auto-selected match, the same ball-type and live/upcoming/finished display, and the same recent-match labels.

Today the score activity holds its pager as a CustomViewPager imported from the in.ralnedex.cricketlive package. It reads the match objects through names such as teamOneName and teamTwoName, primaryNote, secondaryNote and matchNote, statusLineOne and statusLineTwo, lastBallText and matchType. The recent-match labels come from extraMenuItems.get(n).shortName. The model has moved to innings-oriented names: firstInningsTeam, secondInningsTeam, secondInnings, thirdInnings, fourthInnings, statusText, thisOver and type. The pager now lives in adapter2 as PagingViewPager, and menu items expose name. The sibling widget receiver, the toolbar activity and the home pager adapter are moving to the same names, so this file is one of several consumers that have to follow.

I want a mechanical rename here, not a redesign. The logic in this screen is fragile and relies on exceptions for control flow. The ball-type check looks at fourthInnings, then thirdInnings, then the first character of secondInnings. An empty secondInnings makes charAt(0) throw, and the catch leaves ballType at 0. The recent labels set index 2 first, so a list with fewer than three items throws before any label changes. Reordering or guarding these paths would change what users see. I keep each expression the same shape and only swap the field it reads, so the old order of checks, the priority of 3 over 2 over 1, and the catch-all fallbacks still hold.

The mapping needs care in a few places. The old notes map by position: primaryNote becomes fourthInnings, secondaryNote becomes thirdInnings and matchNote becomes secondInnings. This matches the way the widget receiver now decides Test-match sides from the later innings. statusLineOne becomes statusText. Both statusLineTwo, used as the second line for an upcoming match, and lastBallText, used for the live "Last ball" parsing, now read thisOver, because the model probably has one field for that line. I apply the same substitutions in both copies of the display logic: the one that runs after a refresh for the current page, and the one in the page-change callback for the new position. Otherwise a swipe and a reload could show different text.

The team-matching code changes as well. The loop that prefers a live match of the selected team, and the loop that compares names with spaces stripped and case ignored, now compare against firstInningsTeam and secondInningsTeam. The toolbar activity does its favourite-team check against teamA and teamB. Whether innings teams and listed teams always agree for a live match probably still needs a look, but I keep this screen's existing comparison target and just rename it. The initialSelectionDone guard stays as it is, so only the first load picks the page.

Outside this file, anything that inflates or casts to the pager has to refer to PagingViewPager. That probably includes a layout XML that names the view class. The model class, the menu item type and the remaining consumers have to carry the new names, or the build fails. I still need to search for leftover references to the old names and to the old import across the project.

A test should pin the ball-type decision for each combination: a non-empty fourth innings, a non-empty third only, a second innings starting with "(", and an empty second innings that falls back to 0. It should check that upcoming, live and finished matches put statusText and thisOver in the expected views, with uppercasing only where it applied before. It should also confirm that a menu list shorter than three leaves the labels unchanged, and that the selected team's live match is chosen only on the first load.